The homework list misbehaves when switching tabs or when a response cannot be parsed. A slow reply for a tab the user already left can overwrite the list now on screen. A malformed reply can clear the list and move the page counter forward with nothing added. For spoken homework, the two parallel lists can fall out of step. The spoken tab also keeps showing "load more" after the last page. Opening a homework can fail silently. Wanted: stale replies ignored, list and page left intact on bad data, a visible error, and load-more ending correctly.

Right now the list callback in `onSuccess` does two things before it parses anything. It clears `homeworkList` when `page == 1`, it sets `mPage = page + 1`, and only then does it read the "object" payload and add rows one at a time. If `getJSONObject`, `getLong` or the Gson conversion throws, the catch only prints the stack trace. The user is left with an emptied or half-filled list and a page counter that skips a page on the next load-more. The spoken-homework `onNext` has the same order and one more problem. It calls `mSpokeBeanList.addAll(list)` before it builds the matching `Homework` rows. An exception partway through the loop therefore leaves `mSpokeBeanList` longer than `homeworkList`, even though the code relies on their indices lining up.

The second cause is that neither callback checks whether its tab is still the one selected. A tab click resets `mPage` to 1 and fires a new request. When the old request's reply arrives later, it clears the list and writes its own rows on top of the new tab's. The list request already captures a `tag`, and there is a `requestTag` field that probably tracks the current tab. So the simplest guard is to return early when they differ, and to compare against "spoken" in the spoken subscriber. I considered cancelling in-flight requests on a tab switch instead. That would touch the HTTP layer and the RxJava subscription handling. A check at the top of each callback is local and covers both paths.

For the parsing problem, the fix is to collect the new rows into a local `rows` list first. Only after everything parses cleanly do I clear on page 1, advance `mPage` and `addAll`. In the spoken path, `mSpokeBeanList.addAll(list)` moves down next to `homeworkList.addAll(rows)`, so both lists change together or not at all. In both catch blocks I call `onFail(e)` instead of just printing. That probably routes bad data through the existing failure handling, so the refresh and load-more state gets reset and the user sees something. I still need to confirm what `onFail` does in each context, the HTTP callback and the Rx subscriber.

The spoken request sends only courseId and page, with no page size. It therefore can't use the `array.size() < LIMIT` test the homework list uses, and today it never touches load-more at all. The honest signal is an empty page. When `list.size() == 0` I call `setNoLoadMoreHideView(true)` and `setHasLoadMore(false)`. Otherwise I turn load-more back on, so that coming back to the tab after an earlier empty page works again. One side effect: a page 1 that is empty also disables load-more, which is fine. The doc comment on `requestSpokenData` and the one on `mPage` need updating to match. `mPage` now only advances on a parsed response.

Separately, the click handler that opens a homework also swallows exceptions. Its dialog still closes after the try/catch, so a parse failure looks like nothing happened. Showing the toast "服务器繁忙，请稍候再试" in that catch gives the user feedback without changing how the dialog closes.

Tests should check several things. A reply whose tag no longer matches `requestTag` leaves `homeworkList` and `mPage` untouched. A reply that throws during parsing leaves the list and `mPage` as they were, and for spoken homework leaves `mSpokeBeanList` and `homeworkList` the same length. Page 1 replaces and later pages append. An empty spoken page turns load-more off, and a non-empty one turns it back on.